The image-upload flow in the expression screen handles a failed upload response with its own long inline branch over every error-handling mode, and the idol selection screen has a near-identical copy. This is hard to read, easy to let drift, and includes unchecked casts. Failed-response handling here should go through the same shared path the rest of the networking code uses, while the upload keeps behaving the same for both success and failure.

Right now, after `RemeetService.postFile(file)` returns, the code takes `response.body()` if the response is successful. Otherwise it switches over `ExceptionHandleType.NULL`. Since that is a constant, only the `else` arm ever runs, and it throws an `Exception` carrying the error body text. The LOG, TOAST and THROUGH arms are dead code. THROUGH would build an empty `RemeetResponse` through reflection with an unchecked cast to `RemeetResponse<Resource>`. LOG and TOAST call `errorBody().string()` twice, which probably fails on the second read because a response body can usually be consumed only once. Only after all that does the result go through `dealFailed(ExceptionHandleType.NULL)`. `IdolSelectActivity` has the same block.

I want both callers to hand the raw `response` straight to the shared `dealFailed` with `ExceptionHandleType.NULL`. That means the helper has to accept the response itself and own both the unsuccessful-HTTP case and the failed-business-result case. I prefer that to keeping the `when` and pulling it into a local function, because the branches only exist to serve that helper. The `Global`, `Resource` and `RemeetResponse` imports then go unused and can be dropped.

Tests should check three things. A non-successful HTTP response must still end the coroutine with an exception, so the existing toast-on-exception path fires. A successful response whose result is not a success must be handled exactly as before. A successful result must still reach the `res.isSuccess` branch that records the URL before the local file is deleted.